The trend viewer screen has fallen out of step with the rest of the share-preview code. It still uses the comment adapter from its old location and older names on the comment-list and like helpers. It also treats the trend id as an int, while the trend model and the liked-users screen treat it as a string. As a result the screen no longer lines up with the code around it. Deleting a comment, liking a comment and liking the trend should all work against the current helpers and model, keyed by the string trend id.

Right now the fragment imports CommentAdapter from the adapter.trend package. When a comment deletion succeeds, it calls CommentListHelper.removeComment and then refreshes the adapter. When liking a comment, it reads the trend id into a local int and passes it to LikeApi.likeComment, then calls LikeHelper.playLikeAnimation if the icon ends up selected. When liking the trend, it calls LikeHelper.updateLikeState with the inverse of the icon's current state and then refreshes the icon and count from the model.

The trend id is the clearest mismatch. LikedListFragment assigns getTrendId() straight to a String and passes it to TrendLikeApi, so the getter returns a String, and an int local cannot hold it. I'll make that local a String. It still shadows the String trendId field used for trend likes, so I'll keep the comment and just stop calling it an int. LikeApi.likeComment then has to accept a String trend id, and I need to check its signature.

The other edits point the fragment at where things probably live now. CommentAdapter moves to the sharepreview.comment package, next to CommentItem, which the new rules test uses. The list helper's deletion is deleteComment, and the trend-like update is LikeHelper.setTrendLiked. I'm calling the new names rather than adding aliases in the helpers, so each action has a single entry point. Swapping playLikeAnimation for showRandomTip does change what the user sees when a comment like lands, so the helper's behaviour there needs a look.

Liking a comment still toggles the icon and adjusts likedNum locally, and trend likes still read state back from the model. Both paths still assume getTrends() has at least one entry. A test should confirm that deleting a comment through the helper drops it from the rows that buildItems produces, in the same spirit as CommentListRulesTest.